The account-picker screen shown first when signing in is written against lifecycle and helper methods with unclear names (h1, r1, u1, d0, F2, ButterKnife.c, unbinder.a). These do not match the androidx Fragment and ButterKnife APIs the rest of the sign-in flow uses, so the provider list cannot work inside SignInHomeActivity. It should build its view, bind its buttons, and release bindings at the normal lifecycle points. The back, Google, provider and homepage/policy buttons should behave as they are meant to, so users can pick an account type and continue signing in.

SelectAccountToSignInFragment extends Fragment but overrides h1, r1 and u1 and calls d0, F2, ButterKnife.c and unbinder.a. None of these match what the sibling screens use. SignInFragment and PatternSetupFragment override onCreateView and call getActivity(), and SignInHomeActivity adds this fragment through getSupportFragmentManager(). As written, the overrides do not line up with androidx.fragment.app.Fragment, so the view would never be inflated and the bindings never made. The intent of each method is clear from its body. h1 calls super and writes KEY_APP_IS_UNLOCKED. r1 inflates fragment_select_account_to_sign_in and binds. u1 releases the unbinder. d0 is used wherever a host activity is needed.

The fix is to map each call to the standard API it stands for. h1 becomes onActivityCreated, r1 becomes onCreateView, and u1 becomes onDestroyView. d0 becomes getActivity, F2 becomes startActivity, ButterKnife.c becomes ButterKnife.bind, and unbinder.a becomes unbinder.unbind. I keep every body as it is: the same preference writes, the same intents, the same spans and the same casts. The goal is for the screen to behave as the bodies describe, not to redesign it.

I considered moving the KEY_APP_IS_UNLOCKED write to onViewCreated, since onActivityCreated is deprecated in androidx. I also considered requireActivity() instead of getActivity(). Both are reasonable. Here I map the calls one for one, so the timing of the preference write and the flow stay predictable. Every getActivity() use happens in onActivityCreated or in click handlers, and those only fire while the view is attached, so the host should be present.

The request code has to stay where it is. startActivityForResult is still called on the activity rather than the fragment, so result 4426 goes to SignInHomeActivity, which declares REQUEST_SIGN_IN_GOOGLE as 4426. Calling the fragment's own startActivityForResult would change which object receives the result, and that is not what the comment describes. startSignIn and startSignInWithType still cast the host to SignInHomeActivity. SignInHomeActivity provides showSignInFragment(int, int), so the cast holds for this host, and any other host would still throw ClassCastException, as the javadoc warns. The homepage and policy links become startActivity on the fragment, which passes the implicit ACTION_VIEW intent through the host.

Some comments still mention d0(), r1, u1 and a(). They describe the same behaviour under the old names and probably need rewording to match. Other screens that may still use the same kind of names need a look, but nothing beyond this file has to change for it to work with the host.

A test should launch SignInHomeActivity and check several things:
- The provider list inflates and KEY_APP_IS_UNLOCKED is true after creation.
- Both Google buttons set the flag and start SignInGoogleActivity for result 4426 on the activity.
- The back button sets the flag and goes back.
- Each provider button calls showSignInFragment with its type, and with 2 or 1 as the second value only for office365 and hotmail.
- The two links fire ACTION_VIEW intents.
- Destroying and recreating the view unbinds exactly once per view, without error.